Reading a string set from the SDK's shared preferences (for example, the stored user personas) gives callers the live instance that SharedPreferences holds. When they add or remove entries, the stored value can end up corrupted or out of step. Callers should get a set they are free to modify.

Right now getArrayPreference passes whatever getStringSet returns straight through. Android's documentation says callers must not modify that set, because it is the instance SharedPreferences keeps in memory. Code that reads the personas, adds or removes one, and writes the set back is therefore editing the cached value in place. Writing back the same instance may also fail to register as a change. The persona add and remove path probably does exactly this, so I still need to check how the callers use the result.

The fix is to call getStringSet with a null default and return a new HashSet copy when a value exists. If nothing is stored, the caller's defaultValue comes back untouched. I'm choosing to copy here rather than at each call site so every caller gets the same guarantee, and I'll document it in a short Javadoc. A test should set a persona, set another, remove one, and confirm that the stored and sent personas reflect only the surviving ones.